When LoadAD is called again for a banner slot that already exists, the new caller's listener is silently ignored. That caller never hears start, load or fail events. Every caller that loads a slot should get that slot's callbacks, and a repeat load that overlaps a pending one should be refused.

Right now loadSlot builds a BannerSlot with the listener only when getSlot returns null. On every later call it goes straight to bannerSlot.load(activity, containerView) and drops the listener it was given. So the slot's listeners list only ever holds the first caller. The same pattern probably appears in the mrec, native and big-card managers, and I'll fix them alike. The simplest fix follows the code's own shape. When the slot already exists, I add the new listener to bannerSlot.listeners, skipping null and anything already present, so no callback fires twice.

Loads are queued, so a second load can reach loadSlot after an earlier queued load has already set loading. In that case I refuse it with OnAdFail(adUnit, "ad is loading"), the way LoadAD would, and I return without registering the listener or reloading. A test should load the same unit again with a fresh listener and assert that it gets exactly start and load.